On the remote-sensing control login screen, failures when fetching or unbinding the Xiaozhi device happen silently. The fetch error is only printed, and unbind errors are swallowed, so the user gets no feedback. Separately, sending a Xiaohui instruction can report success twice, once when the value arrives and again when the stream completes, so the view's success handling runs more than once. Users should see the error message whenever either Xiaozhi call fails, and a successful instruction should be reported exactly once.

The Xiaozhi fetch subscriber has an onError that only calls println(msg). The comment above it says the request is built with errorToastShown(false) and has no view callback, so the default toast is suppressed and nothing reaches the user. The unBindXiaozhi subscriber has an empty onError, so that failure is dropped too. The view already has showToastMsg. The simplest fix is to call view.showToastMsg(msg) in both error handlers and keep the println. I could turn the default toast back on instead, but that is a builder setting whose wider effects I would need to check, and an explicit call keeps the behaviour local. I also need to update the comments and the unBindXiaozhi KDoc, which currently say failures go unreported.

The instruction subscriber, an RxSubscriber<String>, calls dismissLoading and xiaohuiSendInstructionSuccess(params["command"]) in both onNext and onComplete. A normal single-value stream fires both callbacks, so success is reported twice. I can't just delete the call in onComplete, because if the stream completes without emitting anything, the loading indicator would stay up and no success would be reported. That case probably matters if the endpoint returns an empty body. So I'll add a private delivered flag to the subscriber object. onNext sets it, and onComplete reports only when it is still false. super.onComplete() still runs either way.

Tests should check three things. Each error path calls showToastMsg with the message. Emitting a value and then completing calls xiaohuiSendInstructionSuccess once. Completing with no value still dismisses loading and reports success once.